The launcher code is littered with dead statements: debug flags read into unused locals, getter calls whose results are thrown away, empty branches and blocks, and redundant casts or temporaries. They do nothing, hide what the code actually does, and trigger warnings. Clean them out of ConfigHelper and the related classes without changing any behaviour, layout or icon sizing.

In the ConfigHelper constructor, `boolean debug = Logger.debug` is assigned and never read. `activityManager.getLauncherLargeIconSize()` is called and its value discarded, while only the density from `getLauncherLargeIconDensity()` is stored. In the layout calculation, `int iconSize = cellWidth - 0` is a local that shadows the field purely to feed `Math.min(iconSize, Logger.maxIconSize)`. I am deleting the unused local and the discarded call, and folding the icon size into `Math.min(cellWidth, Logger.maxIconSize)`. The result is identical: `iconPadding` and `workspaceWidth` are still derived from `cellWidth` as before, and `labelSpacing` from `Logger.dpToPx(3f)`. Dropping the size getter is probably fine, since it looks like a plain query, but I want to confirm it has no side effect the launcher relies on.

The same kind of cleanup runs through the other classes. In Sheena, IconLoader and LauncherItem I remove the `debug` locals, the empty `Logger.enabled` branch and the ignored `getClassName()` and `getClass().toString()` calls. I drop the now-unused Logger import in Sheena and the needless int casts in ShortcutRecyclerView. I also collapse the IconLoader catch that only caught `NameNotFoundException` into the general `Exception` handler, since both did nothing. In ColorSeekBar, casting null to `DisabledFilter` to reach `filter` reads oddly; referencing `Logger.DisabledFilter.filter` directly is clearer. No test should see a difference: computed icon size, layout positions and scroll clamping must stay the same.